Every choice dialog, such as the gift offer, pay, close-confirm, account-delete and VIP dialogs, declares its own confirm/cancel listener. Each one also repeats the same null-checked forwarding of button clicks. The dialogs already share a base, and that base should handle the callbacks so each dialog stops duplicating them and cannot drift out of line with the others.

Right now GiftDialog declares a GiftDialogListener with onCancel and onConfirm and holds its own private listener field. It also overrides onConfirmClick and onCancelClick, and each override checks for null before forwarding. PayDialog and CloseConfirmDialog repeat this exactly. ConfirmDialog and VipDialog do the confirm half only, because ChoiceDialog makes onConfirmClick abstract and leaves onCancelClick as an empty hook. I will move the listener into ChoiceDialog as one protected field typed by a shared interface. onConfirm stays required, and onCancel becomes a default no-op, so listeners that only confirm still compile. The base then does the forwarding itself.

I am keeping each public sub-interface, now empty and extending the shared one, and keeping each setter name, such as setListener and setConfirmListener. That way callers and their anonymous classes keep compiling without edits. ChoiceDialog has to become public so the inherited interface is reachable. Callers should still be checked. A test should confirm that each button still dismisses the dialog and then calls the right callback, and that a missing listener does not crash.